The DAO methods for categories and accounts are named inconsistently. Seeding defaults is insertDefaults in one screen and initAccounts in another. Queries and writes use mixed names such as queryCategories, getAllAssets, exists and add. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent naming vocabulary across CategoryDao and AssetStewardDao, with unchanged behaviour.

Today the note-writing screen seeds categories through CategoryDao.insertDefaults and accounts through AssetStewardDao.insertDefaults. It then loads categories with CategoryDao.queryCategories(type, 0). The asset screens call the same DAO's seeding as initAccounts and use getAllAssets, exists and add. The verbs differ per caller, and "exists" and "add" don't say what they match on or what they write. I'm settling on one scheme. Seeding becomes initDefaults in both DAOs. Reads become queryByTypeAndState and queryAll, which describe their filters. Writes and checks become saveRecord and existsByName. I'm renaming rather than adding aliases so that no old name survives and drifts.

This is a pure rename, so behaviour must not change. loadCategories still passes the same type and 0 arguments, and the empty-result handling stays as it is. Every caller has to move together: this activity, AssetStewardActivity, AddAssetStewardActivity, and probably other callers I still need to grep for. A test should confirm that seeding is still idempotent on repeat calls and that queryByTypeAndState returns the same rows as before.